The console's winch run is only tested for a run that ends within range. A run that asks for more payout than the winch has, followed by the input simply ending, should stop the winch at its minimum length and end the command prompt, not hang the console.

The command UI test already drives the console through a reader: it runs a winch out to a length of 12 and checks the published crane_winch value and the interpreter's winch info. Nothing covers the limit case or what the prompt does when the reader runs dry. I want a second pass that gives "WRUN 1" with -20 and then -0.5 and nothing else. It is unclear exactly which prompt each of those two numbers answers. I still need to check how the winch model clamps at its minimum and whether showCommandPrompt treats a null readLine as the end of input or keeps looping. The first prompt has probably set _finished, so I reset it before starting again.

The test should run the prompt on a daemon thread and join with a 30-second bound, so a hang fails the assertion rather than stalling the suite. It should then await crane_winch reaching { 0, 0 } within 0.1. It should poll isMoving until it clears, then assert the winch has stopped. The existing body-position check stays afterwards, so the extra run must not disturb the vessel body.